The background picture-lookup thread shares its pending-song list with callers that queue songs, but nothing coordinates that access. A song queued while the thread is checking or clearing the list can be lost or cause errors. Queuing and taking songs must work reliably from any thread.

Right now `putMusic` is called from another thread and either clears and re-adds or simply adds to `musics`. Meanwhile `run` loops on `musics.size() > 0`, reads element 0 and clears the list, all unguarded. A put that lands between the `get(0)` and the `clear()` is wiped out without being handled. Concurrent mutation of the list can also corrupt it or throw. The fix is to make `putMusic` synchronized on the thread object and, in `run`, do the emptiness check, the read and the clear as one block synchronized on `this`.

I keep the slow `app.getPicBySongName` call outside the lock so callers never block on a network lookup. That means the loop condition can't stay in the `while` header; it becomes `while (true)` with a break inside the lock when the list is empty. A null song still ends the thread as before. A test should hammer `putMusic` during lookups and confirm the latest song is always processed.